The patch overlay has two faults. If a patch ad is shown at the top-left with margins, then closed and shown again centred, the centred overlay keeps the old top and left margins and sits off-centre. Also, when the patch overlay was opened with game pausing and the patch native ad is destroyed underneath it, the overlay should come off screen and the game should resume, not stay stuck paused. Both should be covered by regression tests. Other ad types probably need similar lifecycle fixes too.

Ads.showPatchAd takes a Position and a pauseGame flag, and the test helper always passes a CENTER/CENTER position with no offsets. So nothing exercises a change of placement between shows. The overlay view, found by the "patch001" tag, probably keeps its FrameLayout.LayoutParams across shows. A TOP/LEFT show with offsets of 40 writes topMargin and leftMargin. A later centred show probably sets only gravity and never resets those margins, so they carry over. The fix belongs in the code that computes layout params for the patch view: every show should set all margins, with zeros for the centred case, and not rely on the values the params already hold.

The second problem concerns destroy on the patch native ad reached through AdManager.getInstance().getPatchNativeAd(). When the overlay paused the game, the engine records "gamePause". If the ad is then destroyed without a normal close, the matching "gameResume" has to come from the destroy path, and the overlay views, such as patch_title, have to be removed from the decor view. The resume should fire only once, so destroy should share the close bookkeeping rather than duplicate it.

For tests, I'm adding a second show overload that takes a Position so one test can show at TOP/LEFT 40,40, close, show centred, and assert that both margins are 0. A second test shows with pausing, calls destroy directly, and asserts that patch_title is gone and that engineCalls is exactly gamePause followed by gameResume. Related fixes are under way for the reward video error path, native express destroy and late loads, and the native banner's adView reference.